When a menu item is disabled and the current look and feel defines no disabled foreground color for its prefix, the accelerator text is painted with a null color. It may then be drawn in whatever color the graphics context already holds. Disabled accelerators should always get a sensible muted color so the menu looks consistent.

For enabled items, DesktopMenuItemRenderer already guards the accelerator color: if UIManager has no accelerator foreground under the prefix, it falls back to `foreground`. The disabled branch has no such guard. It passes `UIManager.getColor(prefix + ".disabledForeground")` straight to `g.setColor`, so a look and feel that lacks that key yields null. AWT Graphics implementations usually ignore a null color, which probably leaves the previous color in place. That could be the normal foreground, making a disabled shortcut look enabled.

I'll fetch the disabled color into a local and, when it is null, fall back to `item.getForeground().darker()`. That gives a dimmed version of the item's own color rather than some fixed gray, so it fits custom foregrounds. The enabled path stays as it is. A test should install a UIManager default set with the `disabledForeground` key removed and paint a disabled item that has an accelerator. It should check that the color used is the darker item foreground, and that a defined key still takes precedence.